The draft list's delete-icon pop-in animation calls the animation library through unreadable single-letter names (com.a.a.q with methods a, b, a). These are hard to read and maintain. The same scale-in animation should be written against the library's real, readable API.

In DraftAdapter's getView, after iv_delete gets a DraftDeleteClickListener bound to the current position, two animations start on it. One scales scaleX from 0 to 1 over 200 ms, and the other does the same for scaleY. Both go through com.a.a.q, and the calls are unclear: I read a(...) as building the animator, b(200L) as setting the duration, and the final a() as starting it. The same opaque pattern shows up in HotWordAnimateTask and MultiColorActivity, so I plan to move all of them to the nineoldandroids API in the same pass.

Here each call maps directly to ObjectAnimator.ofFloat(iv_delete, "scaleX"/"scaleY", 0f→1f), then setDuration(200L), then start(). I keep two independent animators rather than combining them into one AnimatorSet. That preserves the current structure and adds no interpolator. The timing, values and listener binding stay as they are. It is still worth checking that the build resolves the nineoldandroids classes. A test should confirm that iv_delete ends at scale 1.0 on both axes after 200 ms.